When the friends list shows a buddy who is in a game, the game type is looked up from a narrowed copy of the game id instead of the id the server sent. The game type should always be resolved from the exact id received.

In NewRelationFriendsListHandler, each entry of gameBuddyOnGameInfos becomes a gameBuddyInfo with avatar, name, room name, room id and game type. The game type comes from GameType.valueOf applied to getGameid() after an explicit (int) cast. If getGameid() returns a wider type, which the cast suggests, any id outside the int range wraps silently and maps to the wrong GameType or to none. If it already returns int, the cast does nothing and only adds noise.

The fix is to drop the cast and pass getGameid() straight to GameType.valueOf. I still need to check that GameType.valueOf has an overload that takes the getter's return type, because otherwise this will not compile. I should also look at how valueOf treats an unknown id. A test should feed a buddy entry with a known game id and assert the resulting gameType. Ideally it should also use an id past the int range, if the type allows one, and confirm it is not folded onto another game.